The Javadoc on REGISTRY in GlacialsConstructionModBlocks points readers to "the wall on line 264" as its example of a full block id. Line numbers drift whenever the file is edited, so the comment can end up pointing at the wrong thing. The example should reference something that stays correct as the file changes.

The comment above REGISTRY explains two things. Static fields initialise in textual order, so the registry must be declared before every register call. The "glacials_construction" namespace also becomes the first half of each block id. To show how an id is built, the comment cites the wall "on line 264". That reference only stays right while the file's layout is frozen. Any block added or removed above it, or any line added to or removed from the comment itself, shifts the number, and a reader who jumps to that line probably lands on something unrelated.

I'll name the field instead, ADOBE_BRICK_WALL, and keep the example id "glacials_construction:adobe_brick_wall" as it is. A field name can be searched for and stays valid however the file is rearranged. Pointing at a line number that gets updated by hand would just recreate the same fragility. This is a comment-only edit, so behaviour and the registry string are untouched and no test is needed.